When a rebuild both drops some controller texts and introduces new ones (before {A, B}, after {B, C}), the spy manager is told only about the removal of A, never about the addition of C, although the server command zone gets both. The spy manager should hear about newly appearing texts whenever they appear, so its view matches the server's.

Right now the first test copies nodesBefore, retains nodesAfter and sets changed to the retainAll result, with deleted set to true whenever nodesBefore is non-empty. The second test only runs when changed is still false, and it sets added to true simply because it ran. So as soon as anything was dropped, the check for new texts is skipped and added stays false. The missing and added sets are still computed from nodesBefore and nodesAfter, so the server zone gets both, but the spy manager notification below depends on added and misses the new texts.

I want the second test to run whenever nodesAfter is non-empty, set added from what retainAll actually returns (true only if some text in nodesAfter is absent from nodesBefore), and fold it into changed with an OR so a drop still counts. That also stops added from being true when nothing new appeared. The comment describing the flags and the {A, B} to {B, C} example need updating to match. A test should pin that example: the spy manager receives both A as missing and C as added, while a pure removal leaves added false.